Connections to the receiver are opened in more than one way: the app's sender does it one way, while the test that simulates a sender breaking off mid-transfer builds a plain socket by hand. All senders, including that test, should connect the same way, so the test matches real sender behaviour.

In `listenerGoesOnAfterASenderBreaksOff`, the test starts the receiver and then, on a separate thread, opens a bare `java.net.Socket` to 127.0.0.1 on the test port. It writes a header (the name, an int 100, a boolean false) and only 10 bytes of payload before closing. After that it checks that a normal `send` of an apk still arrives. That bare socket skips whatever setup the sending code does when it connects. If the sender configures its socket in any way, the aborted-sender case tests something a real phone would never produce, and the test can pass or fail for the wrong reason.

I'm giving `SendingPhone` one entry point for opening a connection and routing every sender through it. The test then calls that instead of the `Socket` constructor, and the `Socket` import goes away. I'm not copying the setup into the test, because it would drift from the real code. The test keeps pinning the same thing: after a sender drops with a truncated payload, the listener still accepts the next transfer, and the apk arrives with its contents intact.